The custom widget classes have moved from com.torvenor.custom_widget into the ui.views package, under com.torvenor.ui.views.custom_widget. This view binding class still imports them from the old location, so it no longer compiles. It should resolve the same widgets from their new package.

This binding class imports CustomEditText, CustomLanguageCheckBox, CustomLanguageRadioButton, CustomSpinner, CustomTextView, LanguageEditText and LanguageTextView from com.torvenor.custom_widget. Those classes now sit under com.torvenor.ui.views.custom_widget, so the imports no longer resolve. The class names stay the same, so the only fix needed is the package prefix on each import. The field types and the bind logic can stay exactly as they are. The R import and the PlacesAutocompleteTextView import from com.seatgeek.placesautocomplete are untouched.

The same move affects other binding classes across the project. Some also pull in CustomHTMLViewer and AttachmentViewPreview from their new ui.views locations, so each one needs its own import update. I will rewrite imports rather than add re-exporting shims in the old package, so each widget has a single canonical location. Layout XML that names these widgets by fully qualified class also probably needs checking. The test to rely on is a clean compile, plus inflating this layout to confirm each view resolves to the relocated class.